The click listener for the hot-word and advertised-word buttons uses unclear names: the view parameter is called paramView, and the local strings are HotWord and AdvWord, capitalised like types. The listener classes around it have the same problem. These names should be clear and follow Java conventions so the code is easier to read and maintain. Behaviour must not change.

Right now HotWordClickListener.onClick takes a View named paramView and switches on its id. For the three hot-word buttons it casts the view's tag to Integer and asks activity.searchWordHelper for the hot word at that index. If the word is non-null, it loads it through BrowserMainActivity.getInstance().loadUrl and finishes the activity. The adv-word buttons follow the same path through getAdvWord. The names paramView, HotWord and AdvWord say nothing useful, and the capitalised locals look like class names. I will rename them to view, hotWord and advWord.

This is purely a rename. The Integer cast on the tag stays, and so do the null checks, the loadUrl calls, the finish() calls and the default return. I will keep the existing comment about the tag cast, because that constraint still holds. I am not restructuring the duplicated hot and adv branches, so the change stays easy to review. The sibling listeners get the same treatment for consistency: paramView becomes view, paramBoolean becomes hasFocus, the onItemClick parameters become parent/view/position/id, localActivity becomes activity, and localCharSequence becomes text. A compile plus the existing click behaviour is enough to check. If a test is added, it should pin down that a null word leaves the activity open.